The mission deserializer in the transfer code uses local names that do not match what the values are. The boolean read after the description is called `locked`, and the ints are called strength, range, armor and cost, as if a mission were a unit. The layout comment on `writeMission` also calls the flag "locked". Anyone comparing the read and write paths, or the values with the `Mission` constructors, is easily misled. I want the names and comments to describe the mission data correctly, with no change to the stream format or behaviour.

Right now `readMission` reads the id and, for a non-empty mission, three UTF strings. The third one, the description, is thrown away. It then reads a boolean into `locked`, then length-prefixed data, then ints named strength, speed, range, armor, cost, x, y and level. If `locked` is true it builds the mission with `new Mission(id, range, armor)`. Otherwise it uses the full constructor with name, data, strength, range, armor and cost. The logic is fine, but the names look copied from unit code. The flag marks a story mission, and the ints are probably the mission's amount, intensity, kind and price. I should check this against the `Mission` constructors and accessors before I commit to the new names.

I am renaming only. That means story, amount, intensity, kind and price, plus matching updates to the comment above the branch and the layout Javadoc on `writeMission`. I am not reordering reads, changing types or adding accessors. The read order has to stay exactly as it is, because the comment says the unused values are still read so the stream stays aligned. Renaming one-for-one in the same positions keeps that. No other file needs to change, since these are locals and comments, although the write side's field order is worth a glance to confirm the new names line up.

A test should round-trip missions through write and read. It should cover a story mission, checking that it comes back with only id, intensity and kind set from the stream. It should cover a regular mission with name, data, amount and price. For both, it should confirm that speed, position and the nested unit survive and that the stream ends fully consumed.